Color lookups from resource IDs go through ColorResolver, which offers both getColor and getColorCompat. Other parts of the code reach the same helper through a different class. The color selector adapter still calls ColorResolver.getColorCompat for its selected-white tint and its stroke colors. We want every caller to resolve resource colors through one shared context-utilities entry point. Two parallel helpers for the same job invite drift in how colors are resolved, and they make the old class hard to retire.

Right now the adapter's bind logic calls ColorResolver.getColorCompat(getContext(), id) in four places. One tints the mutated selected background when the color is white and the item is selected. One sets the stroke for colors whose Color.alpha is below 255. The other two set the gray or white stroke when needWhiteToGray applies. The choice of which resource ID feeds each branch is correct; only the helper it goes through is the problem. ColorResolver duplicates the context extension that already exists as getColorCompat on ContextUtilsKt, so I want this adapter on that one.

The fix is a straight swap. The import changes to unnamed.ContextUtilsKt and each call becomes ContextUtilsKt.getColorCompat with the same context and the same integer ID. I leave the branching exactly as it is: the Color.WHITE check, the alpha < 255 condition, the isIdSelected and needWhiteToGray paths, and the null stroke for opaque colors. This should be purely mechanical. I'm not keeping ColorResolver as a delegating shim, because the point is to have a single entry point.

The same migration has to happen wherever ColorResolver appears: BubbleThemeAdapter, FeatureStoryAdapter, the profile school-info fragment, AbsFilterSheet, SignUpPhoneFragment and TipMessageViewHolder. Callers of ColorResolver.getColor become getColorCompat as well. I still need to check that the compat variant resolves themed colors the same way the plain getColor did. A test should pin down that, for a translucent color, an opaque color, and selected white, the stroke and tint values match the resource colors they resolved to before.